In the route search list, tapping a line's direction icon sends a request. If the list is replaced before the reply arrives, the reply is applied to whichever new row sits at the old position and overwrites it. A reply that arrives after the list changes should leave the new rows untouched.

Both setDatas overloads in LineSearchAdapter clear findRouteList, copy in the new data and store fc and prefs. The second overload also stores lat and lon. Neither touches currentPosition. That field probably records which row's direction request is in flight, so the FinderCallBack reply probably uses it to choose the row to update. After a swap, a late reply still carries the old index and lands on an unrelated new route. The fix is to reset currentPosition to -1 in both overloads so that a pending reply finds no target. I still need to check that the callback actually skips -1 and does not index with it. LineListAdapter has the same flaw and its setDatas needs the same reset, with its doc comment updated to say a pending reply is dropped.

A test should run against both activities. It taps row 1, then replaces the list with two fresh routes while the request is still out. After the server has answered and the main looper is idled, it asserts that item 1 is the same object as the new route. Passing null for fc and prefs should be fine there, since only the stale reply matters.